When a user's session has been revoked or has expired, the session-expired dialog asks for their password. Typing the right one should sign them back in and continue to the store. Server errors such as a wrong password or a lost connection should get their proper specific handling. Neither works reliably today.

Right now the presenter reads the user name from `service.getUserName()` only when the password is submitted, and then calls `logIn` with it. By that point the invalid session has probably already led to the current user being cleared, so the name comes back empty or null and the login cannot succeed. The name is known when the dialog attaches. I'll read it once in `attachView`, keep it in a field, and pass that to `logIn`. Reading it on every submit is exactly what goes wrong.

The error callback also only branches on `e instanceof ParseException`. If the login error reaches it wrapped in another exception, OBJECT_NOT_FOUND and CONNECTION_FAILED fall through to `onFailure` and never hit their callbacks. So before that check I'll unwrap the cause when the cause is a ParseException. Other errors stay as they are. A test should revoke the sessions, relaunch, confirm the dialog appears, and check that entering the correct password reaches the store.